Two bugs in the player sprite. First, when the check for a taller hitbox top fails, the early exit skips putting back the frame's real movement and the saved collision state, so the player's motion and collision bookkeeping are left corrupted. Second, taking damage with no attacking actor can crash on a null hitter. Both paths should behave consistently and not crash.

In the hitbox-growth probe, the code tries a taller top (newTop). If the probe is blocked (blocked != 0 and bounds[1] != 0), it puts bounds[1] back to oldTop and returns at once. The success path sets newTop and then puts back moveDx, moveDy, Actor.lastBlockerId and the rest of the saved state. That return skips the restore, so a failed probe leaves the probe's movement values and blocker id behind. I'll turn it into an if/else that only chooses which top to keep, and let both branches fall through to the shared restore. That is better than copying the restore into the failure branch, which would risk the two copies drifting apart.

In the damage handler, hitter is dereferenced in the linked, non-flying knockback (hitter.isFacingLeft()) and in the type == 50 check, but the callers can probably pass null for damage that has no source actor. I'll guard both places. A hit with no source then still sets state 5 but skips the directional knockback. Tests should show a blocked probe restoring moveDx/moveDy and lastBlockerId, and damage with a null hitter running without an exception.